The airport detail screen is hard to maintain because its code is full of unclear names. Fields are misnamed: an OkHttpClient is called airportModel and the AirportInfo record is called adController. The map-ready hook, the view lookups, the remote map registration and the exception thrown when that registration fails all go through short, meaningless identifiers. Nobody can tell what the code does without tracing every call. The screen and the code that shares these pieces should read plainly, with names that say what each thing is. Behaviour must not change.

Right now onCreate inflates the layout and checks each required view through com.bumptech.glide.d_2.y(inflate, i). It sets i before every lookup so the error names the first missing view. Once every check passes, it builds the binding and sets the content view. It then creates airportModel as an OkHttpClient and adController as an AirportInfo. Next it finds the SupportMapFragment under R.id.map and reads mapFragment.B0 to get the lifecycle helper. If the delegate exists, it takes an ld from remoteDelegate, fills a Parcel from E1() via g6.f_2.b, and sends it with J2(parcel, 12). A RemoteException is rethrown as androidx.fragment.app.t_2. The map callback arrives through setResultCallback(d_2), which stores the argument in resultRegistry.

Nothing here is functionally broken. The cost is that none of these names tell a reader anything. Worse, two of them point the wrong way: airportModel is an HTTP client, and adController has nothing to do with ads. The glide class used for view lookups is also unrelated to image loading. So the job is a consistent rename to what each piece actually is. The view lookup becomes ViewBindings.findChildViewById. The callback becomes onMapReady(GoogleMap), stored in googleMap. The binder becomes BinderProxy, with obtainRequest and sendRequest, and the parcel helper becomes ParcelWriter.writeBinder. The failure type becomes RuntimeRemoteException. The fragment field becomes lifecycleHelper, and the two fields become httpClient and airportInfo.

I'm doing a plain rename rather than reshaping the code, even though the nested null checks and the hand-rolled parcel call invite a rewrite. Restructuring would mix a behaviour change into something that is supposed to be readable and reviewable line for line. The nesting order also matters: each lookup sets i before it runs, and the comments depend on that. The order of onCreate matters too. The comment before InfoLoadTask says the HTTP client must be created first, so I'll keep that ordering and only update the comment to say httpClient.

These names are shared, so other places must move with this screen. InfoLoadTask writes into ((Activity_AirportDetail) target).adController, and its comments mention adController, so those become airportInfo. Its imports go through the same swap, including the binder type and the marker icon factory. Activity_FlightDetails has the same map callback, binder and view-lookup pattern, plus an m0_2.e(bitmap) that becomes BitmapDescriptorFactory.fromBitmap. Activity_AirlineRelatedFlight uses the same lookup helper. The MapReadyCallback interface, MapFragmentDelegate.remoteDelegate, the lifecycleHelper field and the proxy methods all need their declarations renamed to match. I still need to check the interface and the map classes so that nothing keeps calling the old method name.

One edge case needs care. The exception thrown when remote registration fails changes its declared type. I have to confirm that RuntimeRemoteException is the same unchecked runtime exception t_2 was. If anything catches t_2 by name, that catch needs updating, or a registration failure would slip past it. The 12 transaction code and the queued path taken when the delegate is still null must stay exactly as they are. Any other reference to the old resultRegistry or resultCallback fields also has to follow, or the build will tell me.

A test should check that the behaviour is unchanged. A layout missing any one required view should still throw and name that view. The first missing ID should be reported in the same order as before. With a map fragment present, the activity should end up with the map stored in googleMap after the callback fires. A mocked 200 response in InfoLoadTask should fill airportInfo's name, country, state and city. A non-200 response should leave airportInfo unchanged and return null, and a missing key should return null.